The Robolectric harness that walks the app from its launcher only gets as far as the screens that need nothing from the device. A screen that asks for a runtime permission stalls, because no one answers the request. Buttons inside the app's dialogs cannot be clicked. There are no Wi-Fi networks around and no connection, so the Wi-Fi and speed-test screens have nothing real to show. A long job is cut off when the last click ends. I want the harness to drive these flows end to end, on a chosen set of networks, and capture what the user would actually see.

Right now `follow` idles the main looper for five seconds and takes the next started activity. It starts that activity with `Robolectric.buildActivity(...).setup().get()` and treats it as the new screen, up to ten times. The click loop looks for each named id only in the activity's decor view. The output is whatever is on screen after the last click. Nothing answers permission requests. Nothing seeds `WifiManager` or `ConnectivityManager`. An activity that finishes straight away still replaces the screen beneath it.

That last point is the real fault behind the permission flow. A permission request shows up as an activity started for result that finishes at once. The harness treats it as the new screen, so the screen that asked is lost and never gets a result. I'll add a `settle` step. It idles the looper and checks `getLastRequestedPermission`. If the request is one it hasn't answered, it grants the permissions on the application shadow and calls `onRequestPermissionsResult` with an all-zero array, which means granted for every permission. It keeps the last request it answered, so the same one isn't answered twice. It also sleeps briefly so background threads can post back, then idles once more.

After starting an activity, I settle it. If it is finishing, I keep the one below. If that activity had a pending start-for-result, I hand back the result code and intent through `receiveResult`. Then I pause and resume it so `onResume` runs again, the way it would on a device. That needs each activity's controller, so `start` records controllers in a map. I could instead have added a special case for the permission activity's class name, but checking `isFinishing` covers any screen that closes at once.

For dialogs, the app's dialogs are separate windows, so `findViewById` on the activity misses their buttons. I'll fall back to `ShadowDialog.getShownDialogs()`, newest first, and only search dialogs that are still showing. I search them only when the id exists and the activity didn't have the view. A stale dismissed dialog with the same id is skipped because of the `isShowing` check.

The Wi-Fi setup reads a `wifi` property like Home:-55,Cafe:-40. For each entry it builds a `ScanResult` with a made-up BSSID, a WPA2 capability string, that level, and a 2.4 GHz frequency cycling by index. It treats the first entry as connected through a `WifiInfo` set to COMPLETED, on the loopback address, with a link speed. It also sets Wi-Fi transport capabilities on the active network. For the speed test, I start a local `SpeedTestServer` on loopback and write its URL into the `fre_speed_test` preferences under `server_url`. Whether the app reads exactly that key still needs a check against its speed-test code. The parsing is strict: a spec missing its colon or with a non-numeric level will throw, which is acceptable for a developer property. An empty property leaves everything as before. A separate `wait` property keeps calling `follow` for that many seconds after the clicks, so the speed test can finish before the screenshot.

To check it, I'll run with a couple of networks and a click path through the permission prompt. The output should print an "allowed:" line. The Wi-Fi screen should stay showing with the seeded SSIDs rather than falling back to the launcher. A click on a dialog button should no longer report "no such view". With a wait set, the final screenshot should show a finished speed test.